Every screen in the app builds its server requests as one pre-joined string and hands that string to the shared sender. This fragment, the older take-out fragment, the order detail screen, the robbed-orders fragment and others all work this way. The request helpers and the sender are moving to key/value parameters, so these call sites no longer match and the fragment stops compiling. I want every request this fragment sends to be passed as named parameters, with the same endpoint, handler and request code as now. Listing, pick-up, arrive, receive, transfer, ignore and mark-delivered must behave exactly as before.

Right now each action in this fragment follows the same pattern. It reads `userName` and `password`, calls a static builder such as `NormalRequest.NormalRequest`, `PickUpRequest.PickUpRequest`, `NormalIDRequest.NormalIDRequest`, `PageIsNewRequest.PageIsNewRequest` or `OrderTransferRequest.OrderTransferRequest`, stores the result in a local `String`, and passes that string with the endpoint constant, `requestHandler`, a request code and `activity` to `SendRequestToServicer.sendRequest`. The builders flatten the parameters into one body string before the sending layer ever sees them.

The need comes from below this file. The builders now return a `HashMap<String, String>` and `sendRequest` accepts that map, probably so the network layer can post form fields itself instead of receiving a pre-encoded blob. Once that happens, every `String request = ...` or `String msg = ...` here is a type error. The fix in this fragment is to declare those locals as `HashMap<String, String>`. That covers pick-up, arrive, receive, transfer-fail, mark-success, building list, keywords, keyword search, the type/floor/shop order counts, the paged list loads and load-more, ignore, and transfer.

I considered a thin adapter that turns the map back into a string at each call site, or a second overload of `sendRequest` that still takes `String`. Both keep two request shapes alive, and both undercut the reason for moving to maps. The other callers are moving the same way: `TakeOutToTakeFragment`, `TakeOrderDetailActivity4` and `TakeOutToRobbedFragment2` all switch their locals to `HashMap<String, String>`. So the straightforward retyping is consistent across the app. I also want the declared type to match what the builders return, so I use `HashMap` rather than `Map`.

I must not disturb the arguments themselves. The `PickUpRequest.PickUpRequest` calls pass `mnLongitude` before `mnLatitude`, while the `NormalIDSRequest.NormalIDSRequest` call for `Tongcheng_set_Suc` passes `mnLatitude` before `mnLongitude`. Those orders are whatever the builders expect, and I leave them exactly as they are. The same holds for the page arguments: `"" + (pageIndex + 1)` for load-more, `"" + pageIndex` for loads, and the `"1"`/`"0"` new-feed flag. The `"2"` passed to `NormalKeyWordRequest` here stays as well; the robbed fragment passes `"1"`. The keyword search and building list still read credentials from preferences with a null default. A null value was previously folded into a string, but now it goes into the map. Whether `sendRequest` tolerates null map values needs a look.

Beyond the declarations, this file needs `java.util.HashMap` imported if it is not already; I should check the import block. The other fragments and activities that call these builders must change in the same pass, or the build breaks elsewhere. That includes the ones listed above and probably others that use `SetOrderFailedRequest` or `NormalIDOrderNoRequest`. I also need to confirm that no caller still concatenates onto a builder result or logs it as a string.

A test should pin down that, for a representative action like load-more, `sendRequest` receives a map containing the expected page number and new-feed flag for `Tongcheng_Qu`, together with `REQUEST_LIST_MORE`. For pick-up it should receive longitude and latitude under the right keys. For transfer, the reason should arrive trimmed. Each action should still route to its original request code, so handler dispatch is unchanged.